The retry button on the reader's chapter-error item hands its click to a generic shared handler picked by a bare number (10 in one view-type branch, 16 in the other). It is hard to tell what a tap does, especially before the holder is bound. A tap should retry only the chapter the item currently shows, and do nothing while the holder has no chapter.

In both view-type branches of `ReaderContentAdapter`, the error holder is created with `chapterIndex` set to -1, which marks it as unbound. Its retry button gets `ClickHandler(code, holder, retry)`. The integer code chooses the behaviour inside that shared class, so the adapter code does not show whether the click reads the holder's index or what happens when it is -1. I want the rule stated where the listener is set up. I am replacing both uses with an inline listener that reads `holder.chapterIndex` at click time and calls `retry(pos)` only when `pos >= 0`. Reading the index at click time matters because recycled holders get rebound to other chapters. Once both uses are gone, the `app.ui.ClickHandler` import can go. Whether `ClickHandler` has other callers still needs a look before it could be deleted.

A test should check three things. A click on a freshly created holder, still at -1, never calls `retry`. After binding to chapter n, a click calls `retry(n)` once. After rebinding to chapter m, a click calls `retry(m)`, not `retry(n)`. Run these for both view-type branches.